The profile screens have explicit casts on values that already come back with the right type, such as the edited profile from the result Intent and the view held by the presenter. They add noise and compiler or lint warnings. Remove the redundant casts without changing behaviour.

In ProfileFragment's result handling, the edited profile is read with getParcelableExtra and cast to RegistrationData. That getter is generic, so the assignment already infers the type. The view is read from presenter.viewRef.get() and cast to ProfileView, which adds nothing if viewRef is declared as a reference to ProfileView; I need to confirm that before dropping it. ShareLinkLambda, DeleteAccountListener, LogoutListener and EditProfileFragment repeat the same pattern with contextRef, presenterRef, getParcelable and FormUtils.signOut, so I clean those up as well.

I keep the narrowing casts to ProfileFragment, because they do real work, and the comment about ClassCastException still applies to them. The null checks stay as they are, so a null Intent still leaves editedProfile null and a cleared reference still skips the view updates. Nothing should change at runtime. The project needs to compile cleanly, and the existing profile-edit, share, delete and logout flows should behave exactly as before, including when a reference has been cleared.